Every request callback's success method is named onResult, while the callback contract also has other result and error hooks. That makes success handlers hard to tell apart from error handling. We want success handlers to be written as onSuccess(data), with every other hook optional. Every view model that builds request callbacks, including the patient detail screen's patient, tags, detail, note and geospatial callbacks, needs to follow the new contract, still compile, and behave exactly as it does today.

In this view model there are five callbacks built from ApiCallback: patientCallback, tagsCallback, detailCallback, and the two nested callbacks for the updateNote and fetchByStatus requests. Each one overrides onResult(T) as its success handler. The reworked ApiCallback makes onSuccess(T data) the only abstract method. It keeps a default onResult(String code, String msg) that passes to CallbackHelper. After that, an @Override of onResult(PatientEntity) no longer matches anything, so it fails to compile. Each anonymous class would also be left without an implementation of onSuccess.

The fix is to rename the success handler in each anonymous class to onSuccess and leave the bodies alone. I could add a default onResult(T) to the interface that forwards to onSuccess, which would let the old code compile. But it would keep an overload next to onResult(String, String), and even when T is String the two differ only in parameter count. That brings back the very ambiguity this work removes, so I would rather rename at every call site.

The bodies must not change. The consultation refresh event is still posted with an 800 ms delay before patientLiveData is set. The tags callback still posts on the key SetRemarkNameViewModel uses. detailCallback still sets patientLiveData first, then only starts the updateNote and fetchByStatus requests when there is an agent id. The other view models (SetRemarkNameViewModel, MyFansViewModel, MyPatientViewModel) get the same rename. Any error overrides in these callbacks still need a look, to be sure their signatures match the new default hooks. A test should feed a PatientEntity into detailCallback.onSuccess and check three things: patientLiveData holds a success state, and with an agent id present, consultationLiveData and geospatialLiveData are filled from the nested callbacks' onSuccess.